Saving a channel's watch row writes it under the app-wide quality and language settings, not under the current profile and server list. Each profile's progress on each list should stay separate, so "continue watching" and resume prompts match what that profile watched.

Right now saveChannel takes only streamId from the channel and fills the other two keys of RowWriteTask from getQuality() and getLanguage(). It then runs the task through g.a.i(dao.database, task), a helper whose purpose is unclear. The rest of the track code keys progress rows by stream, profile and server key. The resume dialog's lookup uses findByStream(streamId, profileId, serverKey), and the record task writes its RowWriteTask with the same three keys. A row written under quality and language probably never matches those lookups, or it collides across profiles. I switch the two keys to AppHolder's profileId and serverKey and keep kind 0.

I also run the task with db.runInTransaction, the same way the other track writers run RowWriteTask, in place of the unclear helper. A test should save a channel under one profile and server key and then find it with findByStream using that profile and key. Looking up under a different profile should return nothing.